In the wisdom book's sneak-use handler, the stored XP is kept in a one-letter variable `x`. That says nothing about what it holds, and other handlers use the same letter for rolls and charges. The local should get a descriptive name, with behaviour left exactly as it is.

In `onRightClick`, when the item is `ModArtefact.WISDOM_BOOK`, the handler reads `XpComponentHandler.getxp(item)` into `x`. If `x` is positive and the player is sneaking, it shrinks the stack in the used hand by one. It then spawns an `ExperienceOrb` carrying `x` at the player's position. The letter `x` is what makes this harder to read. The orb is also built from `p.getX()`, `p.getY()` and `p.getZ()`, so `x` looks like a coordinate when it is really an XP amount.

I'm renaming it to `xp`. It matches `getxp` and the component it comes from. The rename only touches the declaration, the `> 0` check and the orb's last constructor argument. The condition, the order of shrink-then-spawn, and the amount all stay as they are. The same one-letter `x` shows up elsewhere, as `roll` in the boss fights and `charge` in the soul rocket, and those renames belong to the same cleanup. Since behaviour doesn't change, I'm not adding a new test. The existing use case should still hold: a sneaking player with stored XP loses one book and gets an orb worth exactly that amount.